Two startup paths misbehave. If the config endpoint answers with a normal-looking envelope whose `data` is an array instead of an object, `SdkConfig.loadConfig` should treat that as a parse failure. It should call the listener's `onFailure` exactly once and never `onSuccess`. Today that is not guaranteed. Separately, a game that calls `SocketManager.getInstance().reportOnline()` right after init, before the presence socket has connected, loses that report. It should be kept and sent once the connection comes up, so the presence server sees the user go online.

Today the init test in PlatformTest only checks the counts from the normal config load, zero on one side and one on the other. Nothing exercises a reply that passes the errno check but carries the wrong shape in `data`. I suspect the config parsing probably either throws out of the callback path or falls through without telling the listener. Worse, it may report success and then also report failure. Any of those leaves the game waiting or double-handling. The fix in the config loader needs a look: the read of `data` as an object has to sit inside the failure handling, so that a mismatch leads to one `onFailure` and nothing else.

To pin it down, I'll run a throwaway local HttpServer on an ephemeral port that returns `{"errno":0,"errmsg":"ok","data":[1]}`. I'll point `loadConfig` at it with a listener that counts calls in a two-slot array. I'll idle until either count moves, stop the server, and assert zero successes and one failure. One limit: the wait stops at the first callback. A second, late callback could slip past. The success count being zero still catches the "success then failure" case if success comes first, which is the likely order.

For presence, the test currently waits for any "status" event at all. That would pass even if an early `reportOnline` was dropped and only some other status went out. I'll call `reportOnline()` immediately after `initSdk()`, before the connect event can have arrived. The wait will then look specifically for a status event whose `status` value is 1. That is what I take the online report to carry. The socket manager probably needs to remember a report made while disconnected and flush it in its connect handler, rather than writing to a socket that isn't there yet.

Edge cases to keep in mind: a report made before connect should not be sent twice if the connect handler also sends its own online status. That needs a look when I change the manager. The status field arrives as a generic Number from the stub's JSON, so I compare through `intValue()`. The rest of the presence test, which names the player and checks later events, is left to run after this wait as before.